The asset screen's record list is wired to the navigator-based list screen. It should instead show the asset sheet, fed by the asset view model's summary data, and report item clicks back through a plain callback. Today the composable wrapper passes a navigator object, which no longer matches what the asset sheet expects.

Right now case 5 of ComposeBlockWrapper casts its receiver to AssetNavigator and its model to AssetViewModel, then calls CompatUtils.recordListScreen. The screen is moving to the asset sheet. In CompatUtils, the screenArgs parameter becomes a di.Function2, the view model becomes AssetViewModel, and the collected state comes from summaryFlow rather than items. Its rendering goes to BankSheets.showAssetSheet. That means the caller has to hand over the item-click callback as a Function2, so the cast in case 5 changes to di.Function2. The AssetNavigator import can go, since nothing else in this file probably still uses it. I'd check that before dropping it. The comment above case 5 also needs updating to describe the receiver as the sheet's callback.

Neither value is null-checked, and I'm keeping it that way. A wrong receiver type now fails as a ClassCastException on the Function2 cast. The changed flags pass through unchanged as updateChangedFlags(changed | 1). A test should confirm that case 5 calls recordListScreen with the callback and view model it was given, and that clicking an item in the sheet invokes that callback.